The live room activity for digit lotteries calls its libraries through short, unclear method names such as `c`, `j`, `e`, `a`, `b` and `t`, and imports a type named `h`. These names don't match the APIs of AQuery, EventBus, RxJava or our pager adapter base, so the screen is hard to read and won't build against those libraries. It also fetches its signal list from the generic signals call rather than the digit-lottery one. I want this activity written against the real library APIs, and fetching signals from the digit-lottery endpoint, so the countdown, autoplay and tab paging work again.

This activity does several things through unclear single-letter calls. In `onCreate` it hides the comment bar through `query.c(...).j(View.GONE)`. It posts `LiveSignalEvent` through `EventBus.getDefault().e(...)` in two places: when a signal is chosen, and when autoplay picks the first signal. It builds the pre-draw countdown through `Observable.a(...).j(...).t(...).a(...).b(new h() {...})`. Its pager adapter overrides `a(int position)` to hand out fragments. From context I can tell what each one is meant to be: the AQuery id/visibility pair, an EventBus post, and an interval-take-map-observeOn-subscribe chain. The letters themselves say nothing, and they don't resolve against the library APIs we build with.

The neighbouring code has already moved to the named APIs. The base activity registers and unregisters with `EventBus.getDefault().register/unregister` and uses `query.id(...).visibility(...)` and `clicked(...)`. The lobby fragment uses `observeOn` and `subscribe`. So the fix here is to rename each call to its library method and change the import from `h` to `rx.Observer`. The `Func1` stays a raw type, as it is now, and so does the anonymous observer. The adapter override becomes `createItem(int position)`. I still need to confirm that the adapter base class declares that abstract method, because otherwise the `@Override` won't compile.

The other real change is the signal source. `getSignalsCall` should call `getDigitSignalList(getLotteryType(), matchId)` on the live sub service instead of `getSignals`. This screen is only for digit lotteries, and I have to check that the service interface declares that method with these two parameters. I'm keeping the method as an override of `getSignalsCall`. The base class owns the call flow, so nothing else in the activity needs to know the endpoint changed.

The countdown deserves care while renaming. It ticks every second on the computation scheduler. It takes `(startDate - now) / 1000 + 1` values, computed with integer division before the cast to `int`. Each tick is mapped to a fresh `startDate - now` rather than a counter, so the last emission can be zero or negative. Results are observed on the main thread, and `onCompleted` moves the screen into autoplay. The whole chain only runs when `timeRemaining > 0`. `subscribe(Observer)` returns a `Subscription`, and that still goes into `lotterySubscription` so it can be cancelled. Autoplay keeps its try/catch, because an empty or missing signal list throws on `get(0)` and falls back to the drawing state.

Beyond this file, the same renaming runs through related code. The base live room activity also moves to `Glide`, `okhttp3.Response`, `rx.Subscriber` and `getAdvertBySpaceBySyn`. The lobby tab fragment and adapter get similar treatment. One caution: the lobby adapter still has `.a(...)`, `.l(...)` and `.b(...)` left in its `refreshMarks` chain, so I shouldn't treat that area as finished. I'll check that `AQuery.id` returns something that still casts to `AQuery`, since the hide call keeps that cast.

A test should check four things. Selecting a signal posts a `LiveSignalEvent` carrying that signal's `getSignal()` and `getTitle()`. `getSignalsCall` goes through `getDigitSignalList` with the lottery type and the `matchId` extra. With a fixed clock, the countdown emits one value per second, stops after the computed count, then completes and triggers autoplay. When the data has no signals, autoplay falls back to the drawing state instead of crashing. A check that the comment bar ends up `GONE` after `onCreate` would also catch a broken AQuery rename.